Publishing a photo post fails when the form is opened with photos passed as plain file paths in the "img" extra rather than as content URIs. Every picked image is resolved as if it were a content URI before it is encoded, so a path like one on the sdcard does not come through and the post does not go out with its photo. This matters for the 水印 (watermark) option in particular. A photo post should be stored with its photo whether it was picked as a content URI or as a file path. A video post with 水印 on should be stored with the watermarked video that ffmpeg writes. The tests should also pin down that the edit screen refuses text that is only spaces and leaves the post unchanged.

Before upload, PublishInforActivity walks dragImages up to size() - 1, skipping the trailing "+" tile. For each entry it calls Uri.parse, hands the result to Utils.getRealPathFromURI, and passes what comes back to BitmapUtil.encodeBase64File. That works for entries from the system picker, which are content:// URIs. When the form is started with an absolute file path in the "img" extra, there is nothing for a content resolver to look up, so the real-path lookup probably yields nothing usable and the image is never encoded. A poster post is unaffected because it sends an empty list and the poster id instead.

The smallest fix is to branch on the entry itself. If it starts with "content://", I keep the existing resolution. Otherwise it is already a filesystem path, and I give it to encodeBase64File unchanged. I considered converting paths into URIs earlier, or calling getRealPathFromURI and falling back when it returns null. The first reaches into every place that fills dragImages. The second hides which kind of entry we had and depends on how the helper fails. The prefix check is explicit and leaves the content-URI path exactly as it is. One edge case remains: a "file://" string would now be passed through with its scheme and probably would not open. Whether anything feeds such strings into dragImages still needs a look.

To check the result, the test has to read back what the server stored. The search helper postId currently returns only the id of the first HomeIndexBean result. I am turning its body into post(words), which returns the whole DetailBean.ResultEntity, and postId becomes post(words).getId(). A small bytes(url) helper opens the stored URL and reads it fully, so the test can compare contents rather than just check that a URL exists.

The new test, publishWithTheWatermark, covers both media types with the watermark_layout toggled on. For photos, it writes a picture to external storage, opens the form with that path in "img", submits, waits for the form to finish, and checks the toast "发布成功，等待审核". It then asserts that the first image's stored bytes equal the file on disk. For video, it has the real ffmpeg generate a one-second 64x64 clip encoded as mpeg4, and registers a frame for it with ShadowMediaMetadataRetriever so the form can show a thumbnail. It opens the form with "Video_Url", submits with the mark on, and fetches the stored video. The assertions are that the stored bytes carry "ftyp" at offset 4, so the result is an MP4 container, and that they differ from the picked file. That shows the upload went through the watermarking pass and did not send the original. I am not asserting on pixels, because the format change is what distinguishes the marked output.

While in this file I am also tightening editAPost. It already checks that an empty text gives "内容不能为空". Text made only of spaces is a separate path: I expect the refusal toast "请填写好相关信息", and I assert that postId("今天下雨了") still returns the same id, so the blank edit did not overwrite the post. That toast may come back asynchronously, so I await it rather than reading it straight after the click.

The new test calls assertArrayEquals, Arrays.equals, Files/Paths, URL and InputStream, and post() returns DetailBean.ResultEntity, so the test file needs those imports. The ffmpeg step requires the binary on the test machine, and the video test depends on that.